The class used as the attachment-list marker for imported messages is called MimeBodyPart2. The name says nothing about its role, and the code checks it with instanceof in many places. It should get a name that says it marks an imported message's attachment list, so readers of those checks understand them.

In TaskListAction, a fresh DataFunnel built from raw dataBytes gets an empty MimeBodyPart2 as its mime content. Elsewhere that type acts as a signal. DataFunnel skips it when computing size, building the multipart or writing output, and falls back to raw bytes. The virus scanner scans it part by part as an imported message. SoapEncryptor skips attachment decryption for it. SecurityChecker tolerates incomplete or lenient attachment signatures for it. The name MimeBodyPart2 hides all of this.

I'm renaming the type outright rather than adding a helper predicate or a subclass. That keeps each instanceof check as it is, and behavior stays the same. Every import and instanceof reference has to move together, including the comments in SoapEncryptor and the virus scanner, and probably other callers too. Tests should show that a DataFunnel built this way still reports size and writes output from its raw bytes, not from mime content.